Scrolling the event and exhibitor lists is sluggish because every row, as it is drawn, asks the database whether the item is already a preference just to style its add/remove button. Rows should bind quickly without that per-row lookup, while tapping the preference button keeps working.

In this adapter, each time a swipe row is bound, the code takes `getItem(position)` and calls `DatabaseManager.getInstance().getEvent(object)` on the UI thread. Depending on the result, it sets `ic_delete_programm`, yellow text and `delete_preference`, or `ic_add_programm`, white text and `add_preference`. That is one database query per bound row, repeated while scrolling, and it is the likely cause of the stutter. The same pattern appears in the sibling list screens: exhibitor events, the program list, the exhibitors list, and the pavilion grouping, which use `getExibitorById` or `getExibitorByFrom1` with star icons. I drop the block in all of them and leave the click listener in place.

The risk is view recycling. Without this block, a reused row keeps whatever icon and label it last had, or the layout defaults. I still need to check whether the click handler or another path sets the correct state before the user sees it. A test should check two things: binding rows no longer triggers `getEvent` per position, and tapping the preference button still adds or removes the item and updates its label.